The enforced-theme state is filled from the page title on a successful load, so the theme ends up holding title text instead of the theme the page's appearance asks for. On success it should take the enforced appearance, so pages can impose their theme.

The coroutine `mapStateCoroutine` runs on a mutable state of `EnforcedTheme?` and maps the content UI state onto it. Success writes `state.response.pageTitle?.content`, ReadyState keeps the current value, and every other state clears it. Taking the page title looks like a copy-paste slip: the title has nothing to do with theming. The fix is to read `state.response.appearance?.content` instead. I keep the ReadyState and clear-on-other-states branches as they are, and I rewrite the comment so it no longer mentions the title.

The odd import `k0.a0_2` becomes an alias of Compose's `MutableState`, which matches the related settings callback, so the receiver and parameter types read clearly. I still need to check that `appearance?.content` really yields an `EnforcedTheme?`. A test should pin down three cases: Success with an appearance sets the theme, Success without one gives null, and loading or webview states clear it.